On step three of releasing a part-time job, picking "选择截止时间" should not silently fill in a deadline. The field should start empty, showing the "[请选择报名截止时间]" prompt. Pressing "确认发布" without a chosen time should stay on the release screen and toast "请选择报名截止时间". Otherwise a job could go out with a deadline the employer never set.

The test class for step three already covers one validation path. Choosing the "other" apply-end-time button and then pressing "确认发布" should give the toast "请输入报名截止前可免费退订时间". The chosen-deadline path has no coverage. I'm probably adding a test for it because the activity's behaviour there needs pinning down: whether it fills in a deadline by default or lets publishing go ahead without one.

The test drives stepThree with a fresh phone number and taps "选择截止时间". It then checks the screen's texts for the bracketed placeholder "[请选择报名截止时间]", not for a formatted date. Next it presses "确认发布" and expects the toast "请选择报名截止时间". It also asserts that the current activity is still ReleaseParttimeJobMainActivity, so a failed check cannot navigate away or publish. If the activity code doesn't yet show the placeholder or block the tap, it needs a fix alongside this. The assertTrue import is needed for the contains check.